Visibility calls across the app pass raw integers like 0 and 8 to setVisibility and compare getVisibility against 0. Comments are needed to explain these numbers. Readers should see View.VISIBLE and View.GONE at a glance, with no behaviour change.

In the negative-action handler of ResponseDateDialogCallback, the code calls showIdleState on the fragment. Then, if responseRequiredView is non-null, it sets the date input layout container's visibility to 0 and clears the date input error. A comment has to explain that 0 means View.VISIBLE. The positive path hides this input instead. The magic number is the whole problem. Behaviour is fine, but the intent lives only in a comment that can drift from the code.

I'll use the named constant View.VISIBLE and trim the comment so it only states the intent: the input stays visible and its error is cleared. The same change applies across the other classes that use 0 and 8. Wherever android.view.View isn't already imported, I have to add the import. I'll probably need to check that for this file. The constants have the same values, so no test should change. Any existing test checking that the container ends up VISIBLE and the error null should still pass.